The TPM integration cannot read the B2B scenarios of an agreement. The scenario entity is an empty serializable shell, so the TPM API's scenario list cannot be mapped. We need each scenario's common metadata, its owning agreement and its direction, so clients can list scenarios and look one up by name.

Right now B2BScenarioMetadata is an empty class that only implements Serializable. It has no fields, so Jackson has nothing to bind the TPM response to. That response is a PascalCase list with ObjectId, Name, Version, Direction, ModifiedBy and ModifiedDate. TpmObjectMetadata is gaining exactly those common fields, plus objectType and b2bScenarioDetailsId, with UpperCamelCase naming and ignoreUnknown. So I make the scenario extend it rather than copy the fields, the same way TpmBusinessEntity and AgreementTemplateMetadata now do.

What the scenario adds is agreementId and a Direction enum with INBOUND and OUTBOUND. I repeat the class-level naming and ignoreUnknown annotations, because the JSON carries extra keys. The new B2BScenarioClient fills agreementId, objectType and b2bScenarioDetailsId itself after reading. A test should deserialize a sample scenario list, check that Direction maps to the enum and that the inherited fields fill in, and show that an unknown property does not cause a failure.